The field on the workout activity that records when a pause began is named `restStartTime`. That reads as the start of a rest period, not the moment the user paused. The field should have a name that says what it holds, so the pause-duration bookkeeping is easier to follow and less likely to be misused.

In the observer, pausing while `activity.isResting` stores the current time in `activity.restStartTime`. On resume, `pausedDuration` becomes `now - restStartTime` plus the earlier total, so pauses add up. The field's own comment already says it marks when the current pause began. The name therefore contradicts its purpose, and a reader could mistake it for the time the rest phase started. I'm renaming it to `pauseStartTime`. The alternative, keeping the name and adding more comments, leaves the trap in place.

This is a pure rename, and the arithmetic stays the same. I rename the public field declaration on the activity and both uses in the observer. I still need to search for any other readers of the old name across the project. A test should check that a pause from 10,000 to 13,000 ms on top of a prior 2,000 ms gives a `pausedDuration` of 5,000 ms.